Order.parse should reject any order line whose id does not fit in an int by throwing RequestException with the line, as it does for other bad text. Today an oversized id escapes as a NumberFormatException, so callers expecting RequestException get an unexpected error instead.

Right now parse matches the line against PARSE_PATTERN and hands group(1) straight to Integer.parseInt. The pattern only checks the shape of the text, so a syntactically fine id such as 2147483648 passes the match and then parseInt throws NumberFormatException. That breaks the documented contract, which says only RequestException comes out of a bad line. I could wrap parseInt in a try/catch, but I would rather read the digits as a BigInteger and compare against the int bounds explicitly. The check then says what it means, and an out-of-range id simply falls through to the existing single throw of RequestException(order), with no second exit path. The bounds are inclusive on both ends, and only in-range values are converted with intValue.

This needs the BigInteger import, two bound constants, and an updated Javadoc noting the int-range rule. Tests should pin the edge exactly. 2147483647 must parse to Integer.MAX_VALUE, and 2147483648 must be rejected with RequestException alongside the other malformed lines.